The remember checks in our composables test the slot value against our own empty-marker holders (EmptyValue.empty, EMPTY, MARKER), whose names and types differ from file to file. I want every check to use the Compose runtime's own empty sentinel, so first-composition detection is consistent and tied to the runtime.

In AffirmationComponents, the scale animatable is created only when rememberedValue() returns the empty marker, which is compared against EmptyValue.empty and typed as EmptyMarker. The StateLayerLambda layer block is compared against the same marker, but it is also rebuilt whenever changed(scaleState) is true. Other files do the same with EmptyValue.EMPTY or EmptyValue.MARKER, and with types EmptyMarker or EmptyToken. These are parallel copies of one concept. If any of them is not the exact object the composer stores in empty slots, the identity check never matches. Remembered values would then never be created, or would be read as the wrong type.

I switch each comparison to Composer.Companion.getEmpty() and type the local as Object, since the runtime gives no narrower type. I do this across all composables rather than making one EmptyValue alias canonical, so the runtime stays the single source. Imports of EmptyValue and its marker types then go away wherever they are no longer used, and the EmptyValue class probably does too. The remember logic stays the same: create on empty or on changed(). A test should check that the first composition creates the animatable, that a recomposition reuses the same instance, and that the layer block is rebuilt when scaleState changes.